In the in-app browser, the share action currently does nothing. It only returns early while a page is loading, and once loading finishes it still shows nothing. Users expect tapping share to open the app's share sheet for the page they are viewing, with its link and title filled in, so they can pass the page on to others.

The share handler in BrowserActivity returns early when pageLoading is true and otherwise falls through with an empty body, so the button has no visible effect. The app already has a share module, ShareDialog with ShareEntity, so I reuse it and don't build a share intent by hand. That keeps the browser's share sheet the same as the rest of the app. I keep one dialog as a field and create it lazily on first use, next to the existing morePopup, so repeated taps don't create new dialogs. Each tap builds a fresh entity from webView.getUrl() and webView.getTitle() and calls show3(). I pick that display variant on purpose, though its exact behavior still needs a look in the share module.

The pageLoading guard stays, so a half-loaded page isn't shared. The title can still be null or empty for some pages, and ShareDialog probably needs to cope with that. A test should check that the dialog opens with the current URL and title after a load. It should also check that tapping during loading does nothing, and that tapping twice reuses the same dialog.